The user travel list has paging bugs. When a load-more request fails, the page number stays advanced, so the next attempt skips a page. When a refresh event for user-detail content arrives, the list reloads from the current page instead of page 1. Refreshes should always start from the first page, and a failed load-more should leave paging where it was so a retry asks for the same page.

The load-more path pre-increments mPn while it builds the request params, so the first load-more asks for page 2. onError never undoes that. After a failed load-more, the next request asks for the page after the missing one, and that page is silently skipped. Separately, the RefreshFlagEvent handler for REFRESH_FLAG_USER_DETAIL_UGC calls doBusiness() with mPn left as it is, so a refresh after scrolling reloads from a later page instead of the first. My fix is to set mPn to 1 in the event handler before calling doBusiness(). In onError, when isLoadMore is set, I decrement mPn and clear isLoadMore.

I am gating the rollback on isLoadMore because a failure on the first page did not increment mPn. Decrementing it there would push it below 1. I still need to check where isLoadMore gets set and reset, so the flag is accurate when an error arrives. onError keeps switching to the error view and showing the toast, which is outside this fix. The existing comments need updating to match. A test should show that a failed load-more followed by a retry requests the same pn, and that a refresh event after a few pages requests pn 1.